Several tap targets on the Find tab do nothing, or react only in the wrong spot. These are the nearby-location picker, the toolbar search, the "more" entry and the four category tiles that open the type-info screen. It looks like the screen's layout was reworked and the handlers were left pointing at the old views. Each control should again open its screen when tapped: the city picker, search with the typed text, the coupon list, and the category detail for the right category. The handlers' behaviour should not change.

In FindFragment the ButterKnife @OnClick bindings still name the older view ids: layout_nearby, btn_toolbar_search, relative_mood, relative_find_activity, iv_more_list, relative_find_broadcast and relative_find_store. The Find layout now probably uses tv_nearby_address, tv_toolbar_search, tv_more and re1 through re4 for these controls. The stale bindings are the likely reason the taps fail. If the old ids are still declared elsewhere in the project, the code compiles but the bind may fail at runtime, or it may attach to a view that is no longer the visible target. I need to confirm which case applies.

The fix is to point each annotation at the new id and leave the method bodies alone. The other choice would be to put the old ids back into the layout. That would undo the redesign, and I would rather follow the new layout. The order of the tiles needs care. re1 should map to onClickMood (name1), re2 to onClickActivity (name2), re3 to onClickBroadcast (name3) and re4 to onClickStore (name4), so that each tile passes the matching category name to TypeInfoActivity. I still need to check the layout and confirm that re1–re4 are ordered to match the slots of the category response. onClickMore keeps opening ListActivity, which now shows the coupon list.

I will also check that every new id exists in the layout this fragment inflates, because an id missing from that layout breaks binding at runtime. A check on a device or an instrumented test should cover each control: a tap on tv_nearby_address opens the city picker, an empty search shows the toast, a non-empty search passes "info" and clears the box, and each reN tile starts TypeInfoActivity with the matching name extra.